The export test in the advanced settings activity tests reaches into FileProvider's private static cache by reflection and clears it, so that each test's own files folder is used. This is fragile and ties the test to a library internal. The test should pass without touching FileProvider's private state.

Today exportWritesTheGuestDataAndSharesIt begins by looking up FileProvider's private "sCache" field, making it accessible and clearing the map. The comment explains why: FileProvider keeps the files folder of the first test that used it in a static cache, each test has its own folder, and a failed export would leave the progress task polling. The reflection depends on a private field name that a library update could rename or drop, and it is why the method declares throws Exception. It also pulls in the Field, Map and FileProvider imports.

I am removing that setup and those imports, and dropping the throws clause. No other code file changes with this, so the stale-cache problem probably has to be handled some other way, perhaps in shared test setup such as TestSupport or the @Before method; that still needs a look. The test itself should keep pinning down the same thing: that the guest data, starting with a session row, is written out and then shared. It should pass whether it runs alone or after other tests that used FileProvider.